When a video call is placed to a watch and the server keeps refusing the call notice, the phone never gives up. While the phone is online it resends the same notice again and again with no limit. The call page stays open, the server is hammered, and the user waits with no feedback. The wanted behaviour is a short, bounded number of resends. After that, the call ends the same way it does when the phone is offline: the call is torn down, the page closes and the user sees the network-interruption message.

Today `VideoCallHelper.notifyRetry` has two branches. When `NetworkUtil.isNetworkConnect(activity)` is false, it terminates the active call through `JCManager` and reports notifyError. Otherwise it simply sends the same notification again, and its own doc comment admits there is no retry limit. A server that answers every notice with a failure therefore keeps an online phone in an endless resend loop. The offline branch is the only exit, and it never fires while the phone has a network.

The smallest fix reuses that exit. I'll add a per-helper counter, `notifyRetryIndex`, and a limit, `NOTIFY_RETRY_COUNT` of 3, and fold them into the existing condition: offline, or `notifyRetryIndex++ >= NOTIFY_RETRY_COUNT`. With the post-increment, the first three failures each lead to a resend. The fourth failure takes the termination path. So the server sees at most the first notice plus three resends, four in all.

I prefer this to a time-based cutoff or a backoff schedule. A count is easy to reason about and easy to test. Routing the give-up case through the same branch also means the user-visible ending is identical to the offline case, with no second teardown path to keep in sync. The offline check stays first, so an offline phone still ends the call immediately without touching the counter.

The counter lives on the helper instance, and I don't reset it on success. It needs a look whether a `VideoCallHelper` is created per call. If one outlives a call, a later call could start with a partly used budget. The doc comment on `notifyRetry` also has to change so it no longer says there is no limit.

For the test, I'll add a case to the safe-zone/call test class and update its summary comment. It signs in a watch and routes `POST device/call06/notify` on `StandInServer` to always throw a `Fail`, counting only notices whose code is 121, the video call's. The phone has to look online, or the old offline branch would end the call and prove nothing. So I'll set a connected wifi `NetworkInfo` on the shadow `ConnectivityManager`, which `NetworkUtil` probably reads. I'll also grant camera, audio and phone-state permissions and lock the keyguard as the earlier call test does. The test then drives the UI from the watch page to `Frag_CallList` and clicks the video button on Max's row. It waits for `Frag_CallContent` and then for the page to finish.

The assertions cover the outcome and the bound. The network-interruption toast must have been shown, which I expect comes from the notifyError path. The count of 121 notices must be at most four. An upper bound rather than an exact number is what separates the fix from the old endless loop; before the fix, the call page would never finish within the wait at all. Because this test leaves a call page finishing, `stop()` will also clear `RootApp.activities`, alongside the existing `isOpenWifiSafeZone` reset. That way no stale page carries over to the next test in the same process.